The secondary grey used for hints, metadata and empty-state text is hard-coded as a raw hex colour in many screens. In the library screen this covers the "no books found" message and the ISBN line. Because of this, the grey cannot be adjusted in one place and can drift between screens. These texts should use the app's shared theme colour for secondary text, so the look stays consistent and the colour can be changed centrally.

In LibraryCatalog, the empty-list message "Keine Bücher gefunden." and the "ISBN: …" line each pass Color(0xFF6B7280) directly. The same literal appears across many screens: inventory, briefing, the coffee machine screen and its fault card, and event cards. The theme package already offers named colours such as LorriZaRed and AccentGreen. I'll point these call sites at a TextSecondary value in org.lorriza.team.ui.theme. That package also gets TextPrimary and LorriZaDark for the darker text literals used elsewhere. A per-file private val would not remove the duplication across files. Reading from MaterialTheme's colour scheme could change the shade, because the scheme's onSurfaceVariant need not equal this grey.

In this file I only swap the two literals and add the TextSecondary import. If anything else here still uses Color, that import probably stays. TextSecondary has to be defined as exactly 0xFF6B7280 so that nothing changes visually. LorriZaRed and AccentGreen for the availability text stay as they are. Unrelated literals elsewhere, such as the red 0xFFDC2626 or 0xFF5B403D, are outside this pass. A test could check that TextSecondary equals Color(0xFF6B7280), and a screenshot check could confirm the library list renders the same as before.